The online score presenter is hard to read and maintain. Its imports and calls use short, opaque names: an unclear `b_2` type for the subscription handle, an `a_2` type for the viewer, and chains of single-letter `.a(...)` and `.b(...)` calls. A reader cannot tell from the code which step switches threads, which maps the result and which subscribes. The same pattern runs through the other online presenters. The code should use the ordinary, readable RxJava and MVP names, and behave exactly as it does now. This matters so the presenters can be reviewed, debugged and extended safely.

`ZenithOnLineScorePresenter` takes its viewer as an `a_2` and casts it to `ZenithOnLineWinnerView` inside a `WeakReference`. `requestWinner` chains `.a`, `.b`, `.a`, `.a` on the interactor's stream. The comments say what that chain does: load on the db scheduler, wrap the result in `ZenithOnLineWinnerVM`, deliver on the main thread, then subscribe with an `RxCompatObserver`. That observer's `onSubscribeCompat` receives a `b_2` and passes it to `attachDisposable`. The save call does only a single `.a` with an observer. None of these names says what it is, so I have to rely on the comments to know where threads change.

I want the code to read the way the comments describe it. The handle becomes `io.reactivex.disposables.Disposable` and the viewer type becomes `com.dalsaria.mvparchitecture.c.Viewer`. The scheduler steps become `compose(RxCompat.subscribeOnDb())` and `compose(RxCompat.observableOnMain())`, the VM wrapping becomes `map`, and the terminal call becomes `subscribe`. I could add local aliases or wrapper helpers instead, but that keeps the confusion and adds indirection. Using the library's own names is the clearest fix.

The order of steps must not move. The mapping must stay between the two scheduler transforms so the VM is still built off the main thread. The constructor cast must stay as it is, so a wrong viewer type still fails at construction. I am not changing the threading or error handling of any call in this pass, including the save call that sets no scheduler. Behaviour should be identical, only the names change.

This only compiles if the surrounding types agree. `RxCompatObserver.onSubscribeCompat` must declare a `Disposable` parameter. `attachDisposable` in `ZenithBasePresenter` must accept it. The interactor methods must return something that offers `compose`, `map` and `subscribe`. The `RxCompat` transforms must fit `compose`. All of that still needs a look. The sibling presenters (question, win, show answer, waiting) use the same pattern and should be converted together so the package stays consistent.

A test should drive `requestWinner` with a fake interactor and check three things: the view receives a `ZenithOnLineWinnerVM`, the disposable reaches `attachDisposable`, and a non-matching viewer still throws `ClassCastException`.